The verification-code listeners reach into the activity by inconsistent field names: clearCodeIcon, clearButton and codeInput for the code field, and clearPhoneIcon and phoneInput for the phone field. The activities should use one consistent naming for the input fields and their clear buttons, so the listeners agree and stay easy to maintain.

Right now CodeFocusChangeListener hides activity.clearCodeIcon whenever focus is lost. On focus gain it shows the icon only if activity.codeInput has non-empty text. If the field is empty, it leaves the icon as it is. Other listeners do the same job under different names. ClearButtonFocusListener and ClearButtonTextWatcher use clearButton, CodeTextWatcher uses clearCodeIcon, and the phone listeners use clearPhoneIcon and phoneInput. I am settling on codeEdit and clearCodeButton, with the phone ones becoming phoneEdit and clearPhoneButton. Edit matches the password fields elsewhere, like confirmPasswordEdit. Button tells what the view is for.

The behaviour stays the same. This is purely a rename, so the focus logic and its checks do not change. The activity fields themselves have to be renamed at the same time, and every listener and watcher that touches them has to switch over together, or the build breaks. I still need to check for any other references, such as layout bindings or injection annotations. A test should confirm the button goes invisible on blur, shows on focus when the field has text, and keeps its current state on focus when the field is empty.